Some of the player code uses unclear throwaway names, such as an intent called `myin` in the menu handler that opens the episode browser for the current episode. The names should be descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

In `FragmentPlayerMedium`, the `R.id.item5` branch builds an Intent named `myin` for `ActivityEpisodeBrowser`. It puts `Playback.currentId()` under "startID", sets the data to `DB.Episode.CONTENT_URI`, and passes a selection of "_id = ?" with the current id as the argument, so the browser shows only that episode. It then starts the activity. The name `myin` hides that this is just the intent being launched. I'm renaming it to `intent`, which is the usual Android name. The rename is local to that case block, and every use has to change with it, including the `selectionArgs` line and the `startActivity` call.

The same `myin` pattern is in `FragmentEpisodesForChannel.onListItemClick`, so I'm renaming it there too. `SearchFragment`'s TextWatcher still has `i, i1, i2` parameters, and I'm giving those their real meanings. For `beforeTextChanged` they become start, count and after. For `onTextChanged` they become start, before and count. There is no behavioural change, so no new test is needed. A compile and a quick check that the episode browser still opens on the current episode is enough.